When a consumer updates their insurance subscription with a subscriber ID the health plan rejects, the caller gets no usable error. The update callback should return the validation error reason, VALIDATION_BAD_ELIG_INFO, along with a suggestion such as "Check the subscriber id on your card.", so apps can show the user how to fix it.

The test class already drives SDK managers through a fake backend. It gets a consumer from a visit in the waiting room and waits on callbacks using the `answer` helper, which hands back a result or an `error`. The `ConsumerSubscriptionManager` path is already covered for listing health plans and relationships. What probably fails is the case where `updateInsuranceSubscription` gets an eligibility rejection: the error reason and the response suggestion do not reach the callback's `SDKError`. The fake backend and the error mapping in the subscription manager still need a look, to see whether the server's suggestion is parsed into `getSDKResponseSuggestion`.

I pin this down with a test that uses the second health plan, "Commonwealth Care HMO", the subscriber ID "CCH4410099" and the first relationship. It asserts that the error reason is VALIDATION_BAD_ELIG_INFO and that the suggestion text matches exactly. The backend stub probably has to treat that specific ID as ineligible and return the suggestion. Keying the rejection on one ID keeps other subscription updates succeeding.